The ASN.1 element classes write raw tag numbers everywhere: in constructors, in both decode paths, and in the "wrong tag" error messages. Null does this with 0x05. Each number is repeated in several places, so it can easily drift or be mistyped. The tags should come from one shared, named definition, and encoding, decoding and the error text should behave exactly as they do now.

Null sets prefix.type to the literal 0x05 in its constructor. Both private decode methods, the byte-array one and the InputStream one, compare the first byte against 0x05. They throw Asn1Exception with String.valueOf((int)0x05), so the expected tag prints as decimal 5. The same pattern is copied across OctetString, ObjectIdentifier, IA5String, NumericString, Integer and BMPString, and BMPString even spells its tag as 30. The fix is to use a named tag constant, NULL here, in all three places. It is probably declared on Atom or a shared interface, and I still need to check where. A per-class private constant would just move the duplication around.

The edge case is the constant's type. It has to compare correctly against a signed byte, and String.valueOf on it has to print 5 the way the int cast does now. If it were declared as something like a char, the message would silently change. The zero-length content rule and decodePrefix stay untouched. A test should check that a new Null encodes tag 0x05, that both decoders accept it, and that a wrong first byte throws with the expected value rendered as 5.